In HandicapUtility, the rating estimators wrap their whole return expression in a redundant (double) cast, even though the expression is already a double. This adds clutter and trips static-analysis warnings about unnecessary casts. The methods should read cleanly, with identical results.

Both estimateRatingFromYards and estimateRatingFromSlope compute a double, pass it to Math.round, which returns a long, and then divide that by 10.0. Because 10.0 is a double literal, the division already promotes the long and yields a double. So the outer (double)( … ) cast around the whole expression does nothing. It only makes the reader wonder whether integer division was a worry. I'll drop the outer cast and its extra parentheses in both methods. The inner (double) casts on totalYards, totalPar and slope stay. The ones on totalYards and totalPar are what keep the division from becoming integer division.

The behavior should not change. The examples in the comments still hold: 6500 yards, par 72, 18 holes gives 72.5, and slope 113 over 18 holes gives 63.6. A test should pin exactly those two values so that any accidental change to the operand types or the division shows up. estimateSlopeFromRating returns an int, so it is left alone.